Every launcher test starts the app by building MainActivity through Robolectric by hand. Many also dig the NavController out of the fragment manager by hand. This boilerplate is repeated across the test suite. Tests should be able to start the app the way a phone launcher does, in one plain call, and reach its navigation just as simply.

Today each test, including XplusScreenTest's setup helper, wraps Robolectric.buildActivity(MainActivity::class.java).setup() in a Device by hand. Each one imports MainActivity and Robolectric only for that. Some tests, such as StartTest and GoTabTest, then cast device.activity to FragmentActivity, look up R.id.main_container as a NavHostFragment and take its navController. That is the same few lines copied from file to file. If how the app is launched ever changes, every test has to be edited.

I want Device to own this. Its companion object, which today only holds STEP_MS, becomes public and gets a start() factory that builds and sets up MainActivity. STEP_MS stays private. I also add a nav property that does the fragment lookup. I keep the public constructor that takes an ActivityController so other activities can still be driven. In this file I only swap the construction and drop the two imports. Here the NavHostFragment is still needed as host, so that lookup stays as it is. The tests themselves should behave as before. Starting through the factory should still reach the same splash destination, and StartTest's splash-then-onboarding check covers that.